In the khatm page-count field, typing a digit anywhere but the end is checked as if it had been appended, so valid counts get wrongly rejected or out-of-range ones let through. For example, putting a 1 in front of 5 should give 15. The check should judge the number as it will actually read.

NumberRangeFilter.filter builds the candidate number by parsing dest followed by source. That only matches what the user sees when the cursor is at the end and nothing is being replaced. If the user puts "1" in front of an existing "5", the filter tests 51, not 15. With maxPages at 40, a legal 15 is refused because 51 is out of range. The reverse also happens: an insert that would really go over the limit can pass, because the appended form happens to fit. Replacing a selection is wrong too, because dend is ignored.

I'll make the filter build the text as it will read after the edit: dest up to dstart, then source from start to end, then dest from dend onward. Anything that fails to parse, including an empty result, still falls through and is rejected as before. Using start and end on source matters as well, since the framework may pass only part of it. The test should cover the reported case. It sets maxPages to 40 and shows the dialog through show2. It appends "5" to etAyeNumber, inserts "1" at position 0, and expects "15".